Every caller that duplicates a fill, line or text format has to cast the result of `copyFormat()` back to the type it started with. These casts appear throughout the shape, slide-background and table-fill actions. Copying a format should give back its own type, so the casts and the runtime failures they could hide go away.

In this action, `fillFormat.copyFormat()` is cast to `FillFormat` twice. Once the copy is passed to `TableFillContext.fillFormatToFillContext` to build the undo context for a table cell. Once it is passed to `shape.setFillFormat`. The line actions (`ShapeLineColorAction`, `ShapeLineDashAction`, `FormatShapeLineEndAction` and others), `SlideBackgroundAction` and `TextFlowAction` do the same with `LineFormat`, `FillFormat` and `TextFormat`. The casts are needed because `copyFormat()` is probably declared to return a general base type. I would rather have each format class override it with a covariant return of its own type than add a generic parameter or a typed helper. Callers then need no casts, and a wrong return type becomes a compile error instead of a `ClassCastException`.

Runtime behaviour should not change; the copy is still taken and passed on as before. While in `TextFlowAction` I also drop the redundant `(ShowEditorPresenter)` cast on `stateManager`, which already has that type. A test should pin down two things. `copyFormat()` on each format type returns an instance of that same type, distinct from the original. Changing the copy leaves the source format untouched.